In the magnifier screen, tapping the flashlight button on a camera with no flash unit still flips the button to its "on" icon and marks the torch as on, even though nothing lights up. The button should stay off on such cameras so the UI reflects reality.

Right now toggleFlashlight returns early only when cameraControl is null. Otherwise, if isFlashlightOn is false, it calls enableTorch(true), sets the aa_fdj_04 icon and sets the flag to true. On a device or lens with no flash, that call presumably doesn't throw, so the state and icon claim the torch is lit when it isn't. I'll guard the turn-on branch with camera.getCameraInfo().hasFlashUnit() and leave the turn-off branch unconditional, so an "on" state can always be cleared. I'm checking the capability where it's used instead of hiding the button, which keeps the layout untouched. I'll update the method comment to match.

This assumes camera is non-null whenever cameraControl is. That probably holds if both are assigned together at bind time, but the binding code still needs a check. A test should confirm that with no flash unit, a tap leaves isFlashlightOn false and the icon unchanged, and that turning off still works.